Several call sites still route collection helpers through our own CollectionUtils class, even though the Kotlin standard library already provides the same helpers. I want these call sites moved onto the standard library so we maintain one implementation and behaviour matches what Kotlin code elsewhere gets.

In TaskResultCallback, the branch that collects mask type values sizes its destination ArrayList with CollectionUtils.sizeOrDefault(maskTypes) and then copies each ParameterKey's value into it. That helper probably mirrors Kotlin's collectionSizeOrDefault, with the fallback of 10 built in. The same pattern shows up in ExportMetadataSupplier, StrokeHistory and FlowRowMeasurePolicy. I'll call CollectionsKt.collectionSizeOrDefault(maskTypes, 10) and add the kotlin.collections.CollectionsKt import. I pass 10 explicitly because the standard library function takes the default as an argument. Whether CollectionUtils really uses 10 when the iterable isn't a Collection still needs a check.

The capacity is only an allocation hint, so the list's contents can't change. That holds whether maskTypes is a Collection or a plain Iterable. What does need checking is whether anything else in this file still uses CollectionUtils, which tells me whether that import can go. Once every call site has moved, CollectionUtils may become dead code. A test should confirm the output list holds the same mask values, in the same order, for both empty and non-empty maskTypes.